Redirect URI validation accepts more than the configured patterns intend. The built-in localhost rule accepts any URI that merely begins with "http://localhost", including other hostnames that start with that text. A wildcard in the host part of an allowed pattern can also stretch across "/", "@", "?" or "#". The host a caller can end up at then differs from what the pattern author meant. Host wildcards should stay inside the host, and localhost should match only localhost, with an optional port.

Today the localhost pattern is "http://localhost.*", so anything starting with that prefix passes, for example a longer hostname or a userinfo form. I am narrowing it to "localhost", then an optional ":digits" port, then nothing or a "/", "?" or "#" followed by anything. In the wildcard matcher, the pattern is split on "*", each piece is quoted, and the pieces are joined with ".*". The trailing ".*" is stripped unless the pattern ends with "*". Because ".*" matches slashes and "@", a wildcard meant for a subdomain can absorb a whole host plus path.

My fix keeps the split-and-quote approach but picks the wildcard regex from how far the pattern has got so far. If no "/" appears after the "://" yet, the wildcard is still in the host, so it becomes "[^/?#@]*". Otherwise it stays ".*". When a pattern has no "://", indexOf returns -1 and the search starts at index 2, which is probably acceptable. Split drops the trailing empty element, so I always strip the last appended wildcard and then add ".*" back only when the pattern ends with "*". That keeps a trailing wildcard matching anything, as it does now. Tests should check that a host wildcard rejects "/", "@", "?" and "#". They should also check that a path wildcard still spans slashes, that a trailing "*" still matches, and that localhost accepts a port and a path while rejecting "localhost.other" and "localhost@other".